Sharing an article to several platforms at once can post text longer than 140 characters. Renren and Tencent Weibo put an @mention and "：" in front of the user's text, but the text is only shortened when the text alone is long. So a text of about 130 characters goes out uncut and over the limit once the mention is added. Cutting should depend on the whole posted string: mention, "：" and text together must stay within 140. The share test should also cover Tencent and 163 alongside Sina and Renren, so all four platforms are checked in one send.

In PlatformSendThread, the decision to shorten a post depends only on the user's text, through the check message.length() >= 136. The mention that goes in front of it is ignored. When the cut happens, the result is correct: the body is taken up to mPlatformMsgMaxlen minus the mention and link lengths, then "..." and the link are appended. The existing comment describes that arithmetic as adding up to 140. The fault is in when the cut is triggered. Renren's mention "@示例知识站(000000000) " is 18 characters, so a 130-character body plus "：" goes well past 140 and is still sent whole.

I will make the condition follow what is actually posted: cut when platform.length() + 1 + message.length() > 140. I will keep the existing truncation formula rather than invent a second one. It already aims at 140, and the only thing wrong was the trigger. A fixed threshold tuned to one mention length cannot work, because the mentions differ in length: Tencent's "@example_site123" is 16 characters and Renren's is 18.

The test in PlatformShareActivityTest currently binds only Sina and Renren and sends a short text, so it never reaches the cut. I will bind Tencent as id 3 and 163 as id 4. Tencent's token redirect probably carries openid instead of uid, so the bind helper has to read that parameter for id 3. The body becomes ten repeats of the ten-character phrase plus a space and the link, which I assert is exactly 130 characters. That length stays under the old 136 threshold, yet with either Renren's or Tencent's mention it passes 140. The old code would therefore post it uncut on both.

The expectations should match the truncation arithmetic exactly. For Renren, the mention (18), the link (29) and an 89-character body total 136. With "：" and "..." the post is 140, so I expect the first 89 characters of nine repeats, then "...", then the link. For Tencent, the mention is 16, so the body keeps 91 characters: nine repeats plus "这". Sina is expected to carry the full body with the picture. 163 is expected to carry the full body followed by an image address from 163's own host, probably because it attaches the picture as a link. I only check that prefix, since the rest of the address is not predictable.

Tencent posts probably send their text in a content field rather than status, so the collector should fall back to content. The post count rises to four. The toast assertions stay on Sina and Renren as they are.